When a study presentation's default QC presentation state is saved to the server, the object does not remember that this QC PR now lives on the server. On a later save, the old copy is not deleted before the new one is saved, so stale QC PRs pile up. Saving should keep that state accurate.

Right now the default QC step is written to the file system with savePRSeriesToFileSystem, and the resulting files go to transferPRFilesToServer, whose return value sets isStudyPresentationSaved. Nothing updates itsQCPRLoadedFromServer. That flag only becomes true when the QC PR was loaded from the server. Its comment says the old QC PR is deleted on the server only when the flag is set. So a QC PR that was created locally and then pushed up never has its server copy cleaned up on the next save.

I'll send the files with StudyPresentationUtil.transferDICOMFilesToServer, guarded by SAVE_TO_SERVER and a non-null file list. Then I set itsQCPRLoadedFromServer from the save outcome, so the flag is true exactly when this save put the PR on the server. The field comment needs to change from "came from" to "is on" the server.

A test should save a new QC PR twice and check that the first server copy is deleted before the second save. It should also check that the flag stays false when SAVE_TO_SERVER is off or no files are produced.